The home fragment needs to run on the older home layout and on the older TSM service layer, which hands back typed results such as news items instead of untyped lists. Right now the fragment declares its news list as a raw List and carries three large anonymous listeners: the TSM response callback, the banner click handler and the grid/list click handler. That makes them hard to read, reuse or test on their own. The home screen should use the older layout and typed news data. Banner loading, news paging, login checks and the grid shortcuts should behave exactly as they do today.

Today HomeFragment builds three anonymous inner classes inline. The ResponseCallback logs every result. On a normal news result it hands the object to newsAdapter and refreshes. On a banner result carrying Boolean true it first shows the cached banner list from BaseApplication and then asks tsmOperator for news with pageNum and pageSize. If that throws, it only logs, so no news is requested. On a banner result that is a List it caches the list and passes it to setBanner with decode false. The ImageCycleViewListener only logs the clicked ADInfoModel. The OnItemClickListener logs every tap but acts only when the parent is a GridView. Position 0 checks login, recomputes the card from the stored UserInfoBean via CardUtil, and then opens TwoCodeActivity or shows the bind-your-ID-card dialog. A logged-out user gets the login prompt dialog. Positions 1 and 2 open the reader and traffic screens, and position 3 shows the "in development" toast.

I want each of these to be a named class in the same package that takes the fragment in its constructor. The field declarations then shrink to one construction each. The alternative the code suggests, keeping the anonymous classes and just adding generics, would leave the fragment tied to the old typing. The TSM layer's callback contract also probably changes: the new operator documents an operationId per business (8 for banner, 19 for news list) and delivers typed beans like NewsInformation and Banner. It is cleaner to adapt that in one small class than inside the fragment. AddedFragment is getting the same treatment for its adapter listener, so the fragments stay consistent.

Moving the bodies out means they reach back into the fragment for tag3, newsAdapter, tsmOperator, pageNum, pageSize, setBanner, showSingleBtnDialog, showDialog, toActivity, showToast and getActivity. Anything private among these has to become package-private, the way setHintVisible is being opened up in AddedFragment. I still need to check which of them are private today. Once the bodies leave, the imports for the activity classes, ADInfoModel, UserInfoBean, CardUtil and ConstantUtil drop out of the fragment. The news list becomes List<NewsInformation>, which means a new import from the tsm bean package.

The layout switches to fragment_home_older. I need to confirm that it exists and still defines every view ID that onCreateView looks up: the grid, the news list and the ImageCycleView. Otherwise the fragment fails at inflate or findViewById. The new ImageCycleView is a ViewPager that takes an arbitrary list, uses each item's toString as a URL, and Base64-decodes only when isDecode(true) is set. Since every call here passes false, whatever setBanner feeds it must stringify to a usable address. I still need to check how Banner renders and whether the adapter expects ADInfoModel at all.

The edge cases I must not lose are the ordering and failure behaviour of the banner path and the grid details. On the banner path, cached data is shown first and news is fetched only after that succeeds, while an exception just logs. On the grid, news-list taps stay log-only, a null card falls back to the dialog even for a logged-in user, and the card model is recomputed on every tap rather than cached. Callbacks also need to keep running on the thread that set them, since the operator posts to that Looper.

A test should pin down the following. A banner result of true with a cached list calls setBanner and then getNewsList with the fragment's page values. A banner result that is a list is both cached and displayed. A non-normal result changes nothing. A news result reaches the adapter. Grid positions 0 through 3 produce their respective activity, dialog or toast, and ListView taps do nothing beyond logging.